The import selection panel builds its layout and its error dialogs with bare integer literals. The GridBagConstraints anchor and fill arguments are written as 17, 13, 0, 1 and 2. The message-type argument to MessageUtil.displayMessage is written as 0. A reader has to know the Swing constant values to see that a row is west-anchored, or that a dialog is an error dialog. One comment even spells out "13 (EAST)" to make up for it. Please make these call sites readable on their own with no change to layout or dialog behaviour. Do the same for the matching error dialog in TableSelectorPanel.

Today ImportSelectionPanel lays out five rows with GridBagLayout. Each GridBagConstraints is built with numeric anchor and fill values. The import and compare buttons use anchor 17 and fill 0. The library panel uses 17 and 2. The filler JPanel uses 17 and 1. The Advanced button uses 13 and 0, which a comment explains is EAST. In the validation path, a missing library and a library whose engine is "XML" (compared ignoring case) each call MessageUtil.displayMessage with a final argument of 0. TableSelectorPanel's no-tables check passes 0 the same way.

Nothing is broken at runtime. The problem is that the intent lives only in the integers. The comments above the rows already describe the layout, with the indented library picker, the filler that pushes Advanced to the bottom, and the right-aligned Advanced button. The numbers beside them don't say any of that. In Swing, 17 is GridBagConstraints.WEST, 13 is EAST, and fill values 0, 1 and 2 are NONE, BOTH and HORIZONTAL. For the message type, 0 is JOptionPane.ERROR_MESSAGE. It is probably meant to be passed through to a JOptionPane dialog, though I should check MessageUtil.displayMessage to confirm it treats the value as a JOptionPane message type.

I'll swap each literal for the matching named constant, which keeps the compiled values identical. Another option would be a local helper or a few private constants for the repeated WEST/NONE pair. That adds indirection for five calls, and Swing's own names are what any reader already knows, so I won't. I'll also rewrite the Advanced-button comment to refer to EAST and WEST by name instead of giving the numbers. With the constants in the call, the numeric gloss is redundant. The insets, weights, grid positions and the 26-pixel indent stay exactly as they are.

Both files need a javax.swing.JOptionPane import. GridBagConstraints is already in use, so nothing new is needed there. The edge case to watch is the mapping itself. Fill 1 must become BOTH, not HORIZONTAL, and 2 must become HORIZONTAL. Mixing them up would stop the filler panel from stretching vertically, though its row's weight would still keep the Advanced button at the bottom. Likewise, choosing WARNING_MESSAGE or a similar constant instead of ERROR_MESSAGE would quietly change the dialog icon. Other panels in the wizard probably pass bare integers too. They deserve a look, but I'll limit this change to these two files.

A test only needs to pin down that behaviour is unchanged. For the layout, it can construct the panel, ask the GridBagLayout for each component's constraints, and assert the anchor and fill values per row. That means WEST for the first four rows and EAST for Advanced, with fill NONE, NONE, HORIZONTAL, BOTH and NONE in order. For the dialogs, the check would trigger the missing-library, XML-engine and no-tables paths with MessageUtil stubbed or intercepted. It should assert that validation returns false and that the message type passed is JOptionPane.ERROR_MESSAGE.